The CHAR_AT string function still takes its input as an opaque pair type with an unclear field `d`, and extends an unclear base class. It should accept a standard Kotlin `Pair` and read the string from its first value. Callers and the sibling length function are moving to standard Kotlin types, and CHAR_AT has to match.

Right now CharStringFunction extends i6.j_2. In kind 0 (CHAR_AT) it casts its first argument to u5.f_2 and calls charAt on the String in that object's `d` field, using the second argument as the index. The sibling StringLengthFunction is switching to kotlin.Pair and getFirst() at the same time. So callers will probably pass kotlin.Pair values, and the old cast to u5.f_2 would then throw ClassCastException. I will cast to Pair instead, read pair.getFirst(), and extend kotlin.jvm.internal.Lambda<Object> in place of i6.j_2. That keeps h6.e_2 as the interface, so the dispatch by kind stays as it is.

The behaviour should otherwise stay the same. The null check on "t" remains. A non-String first value still throws ClassCastException. An index outside the string still throws StringIndexOutOfBoundsException. Kinds 1 and 2 are untouched. A test should check that CHAR_AT returns the right character for a Pair("abc", x). It should also check that an out-of-range index still throws, and that passing a non-Pair fails. Any other places that still build u5.f_2 for these functions still need a look.